The cart screen's code reaches into each list row's payload and casts it to `ProductBean` at every single use. The selection, edit-mode, delete, select-all and price-total paths all do this. The cart's spec cache lookup needs a similar cast to `ProductBean.SpecsBean`. This is noisy and hard to read, and the compiler cannot catch a wrong payload type: a mistake would only show up as a crash at runtime. I want the cart rows and the spec cache to carry their real types so this code reads cleanly and gets checked at compile time. Cart behaviour must stay exactly the same.

Right now `CartHomeFragment` walks `adapter.getData()` in several places and treats `wrapperProduct.t` as an untyped payload. Each time it writes `((ProductBean) wrapperProduct.t)` before calling `isEdit`, `isSelect`, `setEdit`, `setSelect`, `getSpecs`, `setIsSelected`, `getIsSelected` or `getIsStock`. This happens in the delete path, which gathers specs from rows that are valid, in edit mode, selected and non-empty. It also happens in the edit-mode select-all toggle, in the normal-mode select-all (which writes `isSelected` as 0 for checked and 1 otherwise), and in the all-selected check. The reset of edit flags and the totals pass do it too. In the totals pass, an unselected row with `isStock == 2` disables `mCbAllSelect`. The casts work, but they clutter every condition.

The cause is probably how the row wrapper is declared. The wrapper's payload field `t` most likely comes from a section-style base class that is used without a type argument, so the field is seen as `Object`. The spec cache in `CartUtil.CartCache` has the same problem: `getSpecMap().get(...)` hands back something that `CartInputView` has to cast to `ProductBean.SpecsBean`. The real fix lives in those declarations. I'll give the wrapper's base type its `ProductBean` argument and give the spec map a `SpecsBean` value type. Once that's done, every cast in this fragment and in `CartInputView` is redundant and can simply go.

One option is to keep the raw types and pull each cast into a local `ProductBean product` at the top of each loop. That would tidy the reading, but it still leaves an unchecked cast in every loop. The compiler still couldn't tell us if a non-product payload ever slipped in. Typing the declarations fixes the cause once and lets the call sites stay almost the same, just without the parentheses. I'd rather do that than add locals everywhere.

Header rows need a careful look, because their payload is probably null. The existing guards must keep the same order. The delete loop and the all-selected check test `!wrapperProduct.isHeader` before touching `t`. The edit-mode toggle and the edit reset take a header branch that calls `setEdit`/`setSelect` on the wrapper itself and touch `t` only in the else branch. The normal-mode select-all loop and the totals loop skip rows whose `getIsInvalid()` is non-zero. Whether header rows are also kept out of those two loops is something I still need to check in the lines just above each one; dropping the casts doesn't change that either way. I'm only removing casts, so no condition, comparison or branch moves. The 0/1 meaning of `isSelected` and the `isStock == 2` rule stay exactly as they are.

Beyond the wrapper and the cache declarations, I need to check every other place that reads `wrapperProduct.t` or the spec map, including the adapter. Any leftover cast there becomes redundant too, and may even draw an IDE warning. Code that stores into the map or builds wrappers must now supply the right types. If anything puts a different object in, the build will now fail, and that's the point of the change.

Since this is meant to change no behaviour, the main check is that the project compiles with no casts left on these payloads. The existing cart flows should also act the same as before. A test should pin a few things down. Select-all in normal mode sets `isSelected` to 0 on valid rows when checked and collects their specs. The all-selected check treats a null or empty list as all selected. An unselected row with `isStock == 2` leaves the select-all box disabled. Deleting with nothing in edit mode and selected shows the toast instead of calling the server.